The profile-picture preview view model gives its screens no way to receive one-off events. The album preview cannot be told to close or to crop the selection. The capture preview cannot learn whether the profile video was made or failed, or that confirm was tapped. Both screens need these signals to react.

Today PfpPreviewViewModel holds a PreviewState and ActionHolder commands wired to field updaters, such as confirmCommand with PfpPreviewFieldDUpdater. Nothing on it lets a fragment observe a one-shot event. The new PfpCapturePreviewFragment observes viewModel.pfpEventHolder.compressSuccess, compressFailed and confirmClick, so those have to exist as LiveData. The album preview likewise needs a "leave" signal and a "crop" signal. I am mirroring what PfpCameraViewModel is getting: a nested UiChange class of MutableLiveData fields exposed as a val.

I keep two holders rather than one because the two screens share this view model but listen for different things. uiChange, with heartCallback and confirmCallback, is for the album preview. pfpEventHolder is for the capture preview. Unit payloads are enough because none of these events carries data. The updaters that post values, probably PfpPreviewFieldDUpdater and its siblings, still need a look so they fire the right field. A test should check that posting compressSuccess or compressFailed finishes the capture activity. It should also check that a repeated confirmClick during an active crop run does not start a second graph.